When the worker and the message handler run on the same thread, as they do under Robolectric's legacy looper, the handler runs the moment a message is sent. Whatever state it schedules is then overwritten by the wait that follows, so the game stalls after a wall step or after an animation loads. What the handler schedules must survive regardless of when the message is processed.

In updateStepWall the code sends MESSAGE_NEXT_STEP and only then calls goToWaitingState. The STATE_LOAD_ANIMATION branch of the run loop works the same way: it sends iNextMessage, then sets iNextState to -2 ("no state scheduled") and calls goToWaitingState. That order only works when the handler runs later on another thread. If the message is handled synchronously, the handler's choice of next state lands first and is then wiped out: the -2 reset discards it, and goToWaitingState probably replaces it with an indefinite wait. The worker then never moves on. The fix I prefer is to enter the waiting state first and send the message last, so the handler always has the final word. Adding a flag or a check to skip the reset when something was already scheduled would also work, but it adds state where a simple reordering is enough.

The test should run in LooperMode.LEGACY and call everything on the main thread. First it should check that updateStepWall on STEP_EMPTY_WALL leaves iState at STATE_QUESTION. Then it should load anim_running with MESSAGE_START_ANIMATION, drive game.run(), and have a separate thread set STATE_END after TIME_FINISH_GAME plus 1500 ms. The assertions are that bFinishedGame is set and the latest dialog shows the FINISH message. Because that helper thread writes iState while the loop reads it, iState has to become volatile.